The phone registration screen no longer builds. Its code refers to views under names that the current login layout's binding does not provide, such as the login button, the account, verify-code and password fields, the "get code" button, the back button, the show-password checkbox and the multi-action text view. It also calls a span-setting method that the text view widget does not offer under that name. The screen needs to compile against the layout and widget as they are now. Its behaviour should stay exactly as before: validation, sending the code, registering, the countdown, the password toggle and enabling the button.

PhoneRegisterActivity extends XActivity with LoginBinding2 and reaches every view through getBinding(). Today it uses names like loginButton, accountEditText, passwordEditText, verifyCodeEditText, getRegisterCodeButton, backButton and seePasswordCheckBox. For the agreement text it calls multiActionTextView.setActionText(fullString, clickSpan, clickSpan2). The logic is simple. The register button starts disabled. Tapping "get code" rejects a blank phone number with a message and otherwise calls registerViewModel.sendCode with type 1. Register passes the account, password and verify code plus smsCode. The checkbox switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod. A CountDownHelper listener rewrites the code button's text, colour and enabled state and locks the account field while the countdown runs. afterTextChanged enables the button only when none of the three fields is blank.

The cause is a naming mismatch. View binding fields come from the layout ids, and the layout behind LoginBinding2 probably declares ids that map to btnLogin, etAccount, etPassword, etVerifycode, getRegisterCodeBtn, back, cbSee and tvMulti. The span-setting method on the multi-action widget is probably setSpans with the same arguments. Every reference in this activity except fakeStatusBar therefore points at something that does not exist. The same kind of drift shows up across the project: toolbar versus titleBar, edit fields named for their purpose versus editAccount and editPassword, InputDialog versus AlertDialog, setBackgroundColor versus setBackgroundColor2. That makes this one piece of a wider effort to bring callers in line with the layouts and widgets as they stand.

I could rename the ids in the XML to match the code. The code-side fix is the better choice. The login layout is probably shared, since the name LoginBinding2 suggests other screens may inflate it, and renaming ids there could break those screens. The widget method name is part of the widget's API, so changing callers is the least invasive route. I'll still check that no other screen depends on the old names, and that setSpans takes the full string and the two click spans in the same order.

The edits are purely mechanical: swap each field access and the one method name, and change nothing else. The control flow, the message strings, the sendCode type argument, the smsCode parameter, the colour resources (text_color and color_616161) and the countdown text format all stay as they are. I need to make sure each old name maps to the right new one. In particular, etVerifycode must be the code field and etPassword the password field, because swapping them would quietly send the wrong values to register and mask the wrong field. In the same way, back has to be the back button, so finish() stays on it.

Some behaviour carries over and needs care. The account field is disabled during the countdown and re-enabled in onFinish2, so that has to stay on etAccount. The initial setEnabled(false) on btnLogin has to stay before any text watcher fires. All three watchers have to attach to the three fields that afterTextChanged reads, or the button could stay stuck disabled.

For verification, a successful build is the first check. After that, a UI test should confirm several things. The register button starts disabled and becomes enabled only once phone, code and password are all non-blank. Toggling the checkbox reveals the password and masks it again. Tapping "get code" with an empty phone shows the message and does not request a code. During the countdown the code button is disabled and shows the remaining seconds, and the account field is locked. The agreement text still exposes both clickable spans.